Deleting a lock's key from the locker settings screen currently wipes the saved "frequently used locker" preference even when it points to a different lock. Only clear that preference when it refers to the lock being deleted, so users keep their favourite locker.

Right now, after the delete flow clears the current lock, deletes the key for mKeyId and notifies KeyManager listeners, it checks whether PARAM_FREQUENTLY_USED_LOCKER is non-null and, if so, sets it to an empty string. The existing comment even admits it clears the id whether or not it belongs to this lock. So deleting any key throws away the user's preferred locker, which is wrong whenever another lock is the favourite.

I'll make the condition compare the stored value with mKey.getLockerId(), reading the preference with an empty-string default so a missing value can't cause a null dereference on equals. That also covers the case where it was already cleared to "". One thing still needs a look: whether mKey is always non-null here and whether getLockerId can return null. If it returns null, equals simply gives false and nothing is cleared, which is acceptable. A test should delete a key whose locker matches the stored id and confirm the preference becomes empty, then delete a non-matching one and confirm it is untouched.